The image decoding and resource code carries its own copies of pooling and helper types: ArrayPool and BitmapPool in a local pool package, header sniffing in ImageUtils, and ByteBufferUtils. These duplicate what Glide already provides under com.bumptech.glide. The code should use Glide's own bitmap_recycle pools, ImageHeaderParserUtils and ByteBufferUtil, and the resource lifecycle hook should be named initialize to match Glide's Resource contract. That way buffers and bitmaps go back to the same pools Glide uses. The image tests need to follow so they still build and still check that recycled buffers and bitmaps actually return to their pools.

Today the tests build concrete pool.ArrayPool and pool.BitmapPool objects directly. The GIF test reaches through a public pool field on each, calling arrays.pool.getExact and bitmaps.pool.getDirty, to confirm that recycling returns the pixel buffer and the first frame. The drawable resource exposes prepare(). Production code is moving to Glide's types. AnimatedImageDecoder now takes the ArrayPool interface and calls ImageHeaderParserUtils.getType, with its arguments reordered for the stream case. RecyclableDrawableWrapper renames prepare to initialize. So the tests no longer compile against the old types.

In Glide, ArrayPool and BitmapPool are interfaces, so the tests cannot construct them directly. I keep the variables typed as the interfaces and build LruArrayPool and LruBitmapPool. The bitmap pool keeps the same 1 << 20 size the test already uses. The interfaces have no inner pool field, so the assertions call getExact and getDirty on the pool itself. That is the right level anyway: the test should care about what the pool hands back, not about how it stores things. One thing I still need to look at is whether LruArrayPool's default size is large enough to keep the 100-byte array. It probably is, but if it evicts, the assertSame would fail for reasons unrelated to the behaviour under test. The same applies to LruBitmapPool keeping a 10×10 ARGB_8888 bitmap within 1 << 20 bytes.

The tests should still pin down the same behaviour. An animated WebP must be claimed and decoded from both a buffer (kind 0) and a stream (kind 1), now that header sniffing goes through Glide's utils. Copying the drawable must yield a new drawable that shares the same bitmap. Calling initialize and then recycle must leave that bitmap unrecycled. Recycling a GIF resource must clear the loader and decoder and return the exact byte array and first-frame bitmap to the pools. Other callers of prepare(), and other users of the pool package, probably need the same update elsewhere.